The analytics event classes no longer compile against the regenerated protobuf message classes. EventBatchPickingInStoreV1's toProtobuf passes camelCase named arguments, but the generated constructors now use snake_case field names. The wanted outcome is for event serialization to build again, keeping every field mapped exactly as before.

Today toProtobuf in EventBatchPickingInStoreV1 builds the generated EventBatchPickingInStoreV1 proto. It passes named arguments such as batchId, orderDeliveryId and inStoreProperties, and inStoreProperties is converted with toProtobuf when it is not null. The generated proto constructors now expose the proto field names in snake_case, probably because of a change in how the code generator names parameters. So each named argument has to become batch_id, order_delivery_id, in_store_properties, in_store_action, order_item_id, shopper_order_item_id, warehouse_id and warehouse_location_id. The Kotlin property names on the event stay camelCase.

I rename the arguments rather than switch to positional ones. Named arguments keep the mapping readable and stop two same-typed ids, like orderItemId and shopperOrderItemId, from being silently swapped. The null-safe call on inStoreProperties stays as it is. The same rename runs across the sibling event classes. A serialization test should check that each proto field gets the matching event value, including a null inStoreProperties.